On the post wait-audit list screen, a failed network request only shows a toast. The refresh or load-more spinner keeps going, and there is no way to try again. A failure should stop the loading indicator and show a retry option. Retrying should redo the same kind of request that failed: a failed refresh should reload the first page, and a failed load-more should fetch the next page.

Right now the subscriber's onError in PostWaitAuditActivity only logs and calls showToastMsg. The pull-to-refresh or load-more state never finishes, and mStateView never switches to its retry view, so the user is stuck. I'll call finishLoad() and then mStateView.showRetry() there, which matches what the success path probably does with finishLoad. I still need to check that finishLoad is safe to call whether the request came from a refresh or from a load-more.

The retry listener also has a problem: it forces isRefresh = false before calling getListData(). After a failed refresh, that would append page-1 rows onto the existing list instead of replacing them. I'll drop that assignment so that isRefresh and the current page stay exactly as the failed call left them. A test should cover both failure cases. A failed refresh followed by retry should end up with a list of page-1 rows and no duplicates. A failed load-more followed by retry should request the next page and append it.